Location lookups can hang with no answer. If neither the GPS nor the network provider reports a fix, the caller's result callback never fires and the app keeps waiting. After a fixed wait, the service should give up and report something, such as the last known location, so the app can continue.

Right now the service registers `locationListenerGps` and/or `locationListenerNetwork` with `lm` and returns true. The result reaches `locationResult.gotLocation` only from inside `onLocationChanged`. When no provider ever reports, for example indoors without GPS or with a slow network, the callback is never invoked, and the listeners are probably never removed either. I'll add a one-shot `Timer`, `timer1`, scheduled at 20000 ms, that runs a `GetLastLocation` task. That task is still to be written. It should remove both listener registrations and hand back the newest of the providers' last known locations, or null if neither has one.

A one-shot timer keeps this simple compared with polling. Timer tasks run on a background thread, so I need to check that callers can cope with `gotLocation` arriving off the main thread. Each listener must cancel `timer1` before it delivers the result; otherwise a late timeout could report a second time. `timer1` needs a field declaration. Tests should pin down two cases: one with no fixes (exactly one callback after the timeout) and one with an early fix (no later timer callback).